The remote-path test, which runs the proxies against a real server on a random port with no local URIs, covers only the older services. The ant business statistics, the ant user chain and the group SMS proxies are tested only through their own per-service tests. A broken wire format or remote routing for them would go unnoticed. I want each of the three checked over the remote path as well. The data seeding should be shared with the per-service tests rather than copied, so the remote checks stay consistent with those tests as the fixtures change.

RemotePathTest boots the application with an in-memory H2 database named by a random UUID, a target/files file directory and an empty sellstd.local-uris. That forces every proxy call through the remote path. Its existing tests cover things like KdorderClientServiceAPProxy detail and querylist. The antbusine, antuser and smsgroup proxies only have their own ProxyTestBase tests, which say nothing about whether their request and response domains survive serialisation. Examples are PageDomain of AntbusineDomain, SellstdAntdevelop with its boolean isdownperson, and SmsListDomain's resultlist.

I don't want to copy the fixtures into this class. AntbusineServiceAPProxyTest and AntuserServiceAPProxyTest already seed through public static methods that take a JdbcTemplate, seedBusiness and seedAnts. Their own @BeforeEach calls them too. I can call these from the remote tests with the inherited jdbc, so the expected numbers come from the same data. That is why those test classes are public and get imported here.

For each service I pick one assertion that only passes if the round trip is correct. For antbusine, I query with zxyxm set to "张" and expect the first row's sumywl to be 3, because the seed gives 张三 three businesses. This exercises the grouped count and the nested AntbusineDomain inside the query domain. For antuser, I filter queryantuserlist on antphone "A2". The seed makes A2 superior to A3, with A1 as the stair ant, so the row must come back with isIsdownperson true and stairphonename "甲". The boolean getter naming is exactly the kind of thing JSON mapping can drop. For smsgroup, I send "远程短信" to 13900001111 and expect "成功" as the first result. I then read the content back from stub_sms to prove the server actually recorded it. There is an edge case here. The read uses queryForObject without a WHERE clause, so it assumes exactly one stub_sms row in this context. Nothing else in this class writes SMS, and the database is fresh per context, so that probably holds. I should confirm that no startup data puts rows there.

I am also dropping sellstd.service-url=http://localhost:${local.server.port}/ from the test properties. The remote proxies still need to reach the random port. I need to check that the service URL is supplied another way, probably through the shared test setup or application defaults. Otherwise every test in the class, old and new, would fail to connect. That check is the main thing I must look at outside this file.

The tests should pin down three things. The query domains, including the nested filter objects, arrive intact on the server. Aggregated and derived fields come back populated through the remote path. The SMS send returns its per-recipient result and persists the message. I will not repeat the per-service edge cases here, such as bad phone numbers, sort injection, or deletes refused while subordinates exist. Those stay in the dedicated tests, and this class only guards the transport.